The main screen locks itself to its current orientation with its own inline rotation and orientation checks, built on the deprecated display `getOrientation()` call. This duplicates orientation-locking logic that should live in one shared place, so fixes or differences in behaviour can drift between screens. The main screen should lock orientation through the project's shared orientation utility. The locked orientation must stay the same as today: portrait, landscape, reverse portrait or reverse landscape, whichever the screen is in at that moment.

Today `Rotation_of` in `MainActivity` reads the configuration orientation and the default display's rotation. When the rotation is `Surface.ROTATION_0` or `ROTATION_90`, it requests plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE` to match the configuration. For any other rotation it requests the reverse portrait or reverse landscape variant. The logic is correct enough for the app, but it is a private copy of something that belongs in a helper. It also depends on the deprecated `getOrientation()` on the display.

I want the method body to become a single call to `OrientationUtils.lockOrientation(this)`, which sits in the `My_Class` package next to `Constant` and `Get_and_save_setings`. I keep `Rotation_of` as a thin wrapper rather than replacing every caller, so the callers inside the activity stay untouched and the change stays small. Before relying on the helper, I still need to read `lockOrientation`. It should cover the same four outcomes and take an `Activity`, or something `MainActivity` satisfies. Otherwise the switch could quietly change which way the screen locks, for example at 270° rotation or on devices whose natural orientation is landscape.

Once the body is gone, the `Configuration` and `Surface` imports become unused and should go. `ActivityInfo` probably still has other uses in the class, so I leave that import alone unless the compiler says otherwise. A test, ideally an instrumented one or one with a fake activity, should pin down each rotation and orientation pair. Rotations 0 and 90 should give plain portrait or landscape, and 180 and 270 should give the reverse variants, so any later change to the helper that alters these mappings gets caught.